The settings screen's section header and note text styling is defined twice, once in ComposableBodies and once in SettingsBodies, as identical private helpers. The two copies can drift apart, so headers and notes should come from a single shared definition.

Right now ComposableBodies carries its own private Header and Note composables. Header draws titleSmall text in the primary color, and Note draws bodySmall text in AppColors.textSecondary. SettingsBodies has byte-for-byte the same two private functions. Because both are private, neither file can reach the other's copy. I'll keep the definitions in SettingsBodies and widen them to internal. That keeps them module-scoped rather than public. Then ComposableBodies imports Header and Note from com.app.mlounge.ui.screens.settings and drops its local copies.

I could instead move them into a new shared file. Reusing the existing copies is a smaller change that touches no behavior. Once its copies are gone, ComposableBodies no longer needs the AppColors and color imports. Its MaterialTheme and Text imports may also now be unused, and that still needs a check. A screenshot or UI test should pin down that headers and notes keep the same typography and colors in both bodies.